Fragments have no shared way to give a tapped button (retry, refresh and similar) the app's bounce feedback. Each fragment that wants it has to load the animation on its own, or goes without, so tap feedback is uneven across screens. Every fragment built on the common base should have the bounce ready to play on a click.

Right now BaseFragment's onAttach only sets up context-bound helpers: the SharedPreferences, its editor, and the CartLoadState instance used for network checks. Nothing for UI feedback lives there. A fragment that wants a button to bounce has to call AnimationUtils itself, and that repeated setup is why some screens probably skip it. The bounce is a resource in the app module (R.anim.bounce), so the base class has to import that R.

I'll load it once into a protected field, clickAnimation, in onAttach next to the other context-dependent setup. That is where a Context is first guaranteed. A static helper would still make every caller load it, and loading in onCreateView would tie it to the view lifecycle for no gain. One Animation object shared by several views in the same fragment can interfere if two start together, which is acceptable for single taps. Subclasses that load their own copy can move to the field later. A test should check the field is non-null after attach.